Moving the app's files into the app's own folder can only be started from the choice screen, which is the only place that shows the move's progress and result. The settings list should offer the same move, with the same progress display and success or error message.

Right now ChoiceScreen.startMoveFiles passes an anonymous listener to IOUtils.moveAppDataToInternal. That listener shows a non-cancelable progress dialog on start. It forwards messages from the task's background thread to updateProgressMessage through runOnUiThread. When the move finishes it dismisses the dialog and shows a toast, either app_folder_moved or generic_error. The settings list is going to need exactly the same behaviour for DATA_APP_FOLDER. Copying the anonymous class there would duplicate the thread hop and the toast logic.

Since showProgress, updateProgressMessage and dismissProgress are methods of BikeComputerActivity, I'll make the listener a non-static inner class there, MoveProgress, so it can reach them. SettingsListActivity then has to extend BikeComputerActivity instead of Activity. ChoiceScreen shrinks to one call with new MoveProgress() and no longer needs the Toast import. onMessage still has to post to the UI thread, because it arrives on the background thread. A test should check that the move run from settings ends with the right toast.